Across the app, views looked up by id are still cast explicitly, for example `(EditText) dialog.findViewById(...)` in the mileage-fee dialog. Since `findViewById` is generic, these casts are redundant and add noise and lint warnings. Clean them up so the code reads consistently, with no change in behaviour.

In the per-kilometre price dialog of MileageCalculationActivity, the code calls `dialog.findViewById` to get the `EditText` for `R.id.money` and the two `LinearLayout` buttons, `dialog_uicys_no` and `dialog_uicys_yes`. Each result is wrapped in an explicit cast. With the generic `<T extends View> T findViewById(int)` signature, the declared type of the local variable already fixes T, so these casts do nothing. Some neighbouring lookups elsewhere already omit them, which makes the style inconsistent. I am dropping the casts rather than moving to view binding. That keeps the change mechanical and easy to review across many activities.

Behaviour stays the same. A view that does not match its declared type still fails with a ClassCastException at the assignment, as before, and null results are handled exactly as they are now. No test should change. A build plus a quick check that the dialog still opens, and that an empty input shows the "请输入每公里费用" toast, is enough. The same edit goes into the other activities and the top bar class that still carry these casts.